The generated GraphQL enum classes in seek.base.graphql.data.type, CandidateAgentCanvasComponent among them, describe their schema type through `ListBlock` from an `unnamed` package instead of Apollo's enum type descriptor. These companion `type` values should be real Apollo enum types, so the generated types fit the Apollo runtime and build against it consistently.

At present, CandidateAgentCanvasComponent's companion exposes `type` as a `ListBlock` built from the name "CandidateAgentCanvasComponent" and a list holding "JOB". `ListBlock` comes from an `unnamed` package, and it is unclear what it is meant to model. The sibling enums don't even agree on its parameter names: they pass `name`, `fields`, `knownValues`, `typename`, `possibleTypes`, `unionMembers` and others. Apollo already offers `com.apollographql.apollo.api.EnumType`, which takes a name and a list of known values, and that is exactly what this property describes. So I switch the import and the declared type to `EnumType` and keep the same arguments.

This happens across every enum in the package, not only this file. The siblings that used named arguments move to positional ones, so they don't depend on `EnumType`'s parameter names. The value lists keep leaving out UNKNOWN__. `safeValueOf` and `knownEntries` stay as they are. A test should check that `type.name` and the values in `type` match the known constants, without UNKNOWN__.